The creative chestplate has two problems with how it takes creative mode back. When the chestplate is dropped or put into a chest, it stops ticking, so the player stays in creative mode for good. In the other direction, a player who was already in creative mode for another reason and is just carrying the chestplate outside the chest slot gets pushed into survival. The fix should return a player to survival only when the chestplate is what made them creative, and it should also do this when the chestplate leaves the inventory.

Right now CreativeChestplate.inventoryTick switches the owner to creative while the item is worn. When the item sits elsewhere in the inventory, it switches any creative, non-spectator owner to survival. That causes two bugs. The revert has nothing to do with who granted creative, so an op in creative who holds the chestplate gets demoted. The revert also depends on the item ticking. Once the chestplate is thrown out or stored in a container, it is no longer in the player's inventory and nothing ever runs the revert.

For ownership, I'll put a scoreboard tag on the player when the chestplate grants creative. The revert will then call removeTag first, and that call returns false if the tag was never there. Storing this on the player instead of on the item stack means it still holds when the stack is moved, split or dropped. For the case where the item leaves the inventory, I'll listen for Fabric's ServerEntityEvents.EQUIPMENT_CHANGE in the mod initializer. Polling can't catch this case because the stack is gone. The check is: a ServerPlayer, the CHEST slot, a previous stack that is the chestplate, a current stack that is not, the tag successfully removed, and a current mode of CREATIVE. Only then set SURVIVAL. Moving the chestplate from the chest slot into the hand probably fires the event too. If it does, removeTag consumes the tag there and the later tick in the hand does nothing, so the player isn't flipped twice.

The test should cover three cases. A player who wore the chestplate and moved it to the hand ends in survival. A player who wore it and then fired EQUIPMENT_CHANGE with an empty stack ends in survival. A player who is creative or spectator on their own and holds it in the hand keeps their mode.